The parser tests for the cheat codes fake their environment. They create a Main instance with no constructor run, set an empty proxy as the emulator, and call Parser.keyPressed directly. Because of this they never check that a key typed on the main menu actually reaches the parser through the canvas, and they depend on JVM internals that may go away. I want these tests to run on the same shared emulator setup as the new menu and gameplay tests. Keys should be typed on the real main menu screen.

I also want a test that a second cheat code typed right after another (for example "*03*09") is handled on its own.

Today ParserTest's @BeforeClass sets a no-op proxy as MIDletBridge's MicroEmulator. It then uses sun.misc.Unsafe.allocateInstance to build Main.midlet, only because UiState reads an application property through Main.midlet when it initialises. The press helper calls Parser.keyPressed for each character. That only tests the parser on its own: which screen is shown, and whether the canvas hands keys to Parser, is never exercised.

The Emulator class now has a real 240x320 device, an in-memory RMS and the properties from game.jad. So the hack can become a single Emulator.start(). The press helper can first show the main menu with setGameScreen2(UiState.resultScreen, 1) and then send each character through Emulator.press. I chose this over keeping the direct calls with a nicer stub, because the point of the rewrite is to test the path a real key takes.

That path brings edge cases. A plain digit on the menu may now have a menu meaning before the parser sees it, so "5*01" becomes "2*01". Probably 5 is taken as select on the real canvas and would leave the menu, while 2 stays harmless. This is worth a check when the test runs.

sizesFitEachScreen changes the static screen size, and the other tests now run through the real screen. So I reorder the sizes to end on 240x320, the emulator's size, with a comment saying why.

The toggle test gains "*03*09": god mode and new-year textures should both flip back to their saved values. That shows two codes in a row are each recognised, and the earlier code doesn't swallow the next asterisk.

The Light and Main imports stay, and Emulator becomes a new import. The reflection and microemu imports go.